When a user message is sent to a receiver list that names the same user more than once, that user gets one inbox entry per occurrence. This clutters inboxes with identical copies. A repeated receiver should get the message exactly once.

In MessageSendServiceImpl, the loop over getReceiverUids skips null and non-positive uids. For every other uid it adds the uid to rcvIds and builds a MessageReceive row. The set only deduplicates what is written back. The row is created for every occurrence, so [5, 5, 0, null] gives two rows for 5 while the stored set is {5}. The existing comment even documents this behaviour. I want row creation gated on the set itself. I can fold the rcvIds.add(uid) result into the condition, so a row is built only when the uid is new. That keeps order and keeps the written-back set unchanged, and it avoids a second pass or a separate distinct step. The comment needs to be updated to say duplicates give one row.

In MessageJobsTest I'll send a message listing withWechat's id twice, right after the system message. Then I'll assert that queryReceiveMessage for that user returns 2 entries in total, not 3. The existing check that no WeChat template is pushed for a user message should still hold afterwards.